The Robolectric tests keep carrying their own copies of the same setup code. Each test grants the external-storage permissions itself, and several tests repeat the steps for inserting an invoice and looking up its document number. Other helpers, such as finding a view by its text or building a context menu item, are also duplicated. These copies should live in one place and be shared, so the tests stay short and agree with each other.

In this statement test, the test method calls shadowOf(app).grantPermissions itself with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls AppStart.mountSharedStorage. The same two-permission grant appears in the payment receipt, dashboard, items/jobs, scan jobs, customer statement and recurring documents tests. I'm moving that grant into AppStart as grantStorage(app), next to mountSharedStorage, and having every one of those tests call it. That removes the android.Manifest import here.

This file already has private invoice and tranId helpers. The payment receipt test builds the same invoice by hand from ContentValues and has its own tranId. Instead of a new shared holder, I'm dropping private on both helpers here and adding short doc comments, so PaymentReceiptTest can call StatementHtmlTest.invoice and StatementHtmlTest.tranId. This works because the tests are probably in the same package; I still need to confirm that. The invoice helper takes customerId directly, so the receipt test can pass db.insertEntity(customer) inline, with amount 48.5. The existing assertions on the rendered HTML stay the same, so the tests pin down the same behaviour. The real check is that every touched test still compiles and passes.